Several Brush members have names that say nothing true about what they hold. The flow value is stored in a field called count. Attaching the pattern manager goes through setListener. The curve helper sits in a field called layer. mirrorCount actually holds a symmetry mode code. Callers in the brush picker and canvas read as if they do something else. Rename these to say what they mean, with behaviour unchanged.

In the brush picker, applyBrushSize sets brush.count to 255, and selectBrush later assigns count from the stored info.flow or from brushFlow. The comment already calls this value flow, so the name count misleads. The same goes for setListener, which only stores a PatternManager. In Brush, mirrorCount stores the mode code itself, and a value of 1 means no mirrored copies. It is not a count of anything. layer is the CurveFlattener that TileTextureBrush subdivides with. I want plain renames: count becomes flow, setListener becomes setPatternManager, layer becomes curveFlattener, and mirrorCount becomes mirrorMode. A wrapper or alias that keeps the old names would keep the confusion alive, so I won't add one.

Every caller has to move together. That means PaintCanvas's replay and stroke-start paths, TileTextureBrush's override of setPatternManager, and the stroke segment's mirrorMode that feeds setSymmetry. The override matters most. If a subclass still overrides the old setListener name, it silently stops being called. Compile-level checks catch the field renames. A test should confirm that a TileTextureBrush gets its texture after setPatternManager, and that flow and symmetry values reach the brush unchanged through selectBrush and replay.